The report and black-box sampling code assumes every device gives a sticky battery broadcast and a non-null answer from ActivityManager.getProcessMemoryInfo. When either is missing, as under Robolectric, recording and reports break, so the host-app tests each fake a battery broadcast and shadow ActivityManager to stay green. Those fakes hide a real gap: a device or emulator can lack either fact. The SDK should record and report normally without a battery broadcast or process memory, leaving those values out. The tests should then run on Robolectric's plain defaults, with no such setup.

Today the trigger tests register a @Config shadow, ShadowProcessMemory, that extends ShadowActivityManager and returns a one-element Debug.MemoryInfo array. Their @Before also sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 50 and EXTRA_SCALE 100 before adding the accelerometer. The recording tests do the same with their own ProcessMemory shadow and a level of 40. Their comment says it plainly: getProcessMemoryInfo is read by reports and samples, and Robolectric gives null. ApiTest sends an empty battery intent before building HostActivity and calling Shake.show. That setup exists only because the production readers fail without it.

The real fix belongs in the code that samples battery and memory. Wherever it reads the sticky battery intent, it has to cope with registerReceiver returning null and with a missing level or scale. Wherever it calls getProcessMemoryInfo, it has to cope with a null or empty array. I still need to find every such reader, in report building and in the black-box sampler, and have each one skip or leave out the value. None of them should throw or divide by a missing scale. I could instead move the fakes into HostAppTest so every test gets them, but that keeps the tests blind to the devices that lack these facts. It also keeps the crash.

Once the readers are tolerant, the test scaffolding goes away. In this file that means the @Config annotation, the ShadowProcessMemory class, and the battery broadcast in device(). The now-unused imports go too: ActivityManager, BatteryManager, Debug, Config, Implementation, Implements and ShadowActivityManager. The @Before keeps only the accelerometer, and its doc comment shrinks to match. RecordingTest loses its shadow and its chargeBattery method. ApiTest loses its empty sticky broadcast.

The tests then pin the behaviour themselves. With no battery broadcast and a null process memory answer, the shake trigger must still produce a report and the recording tests must still send theirs. If any reader still assumes these values exist, the tests will fail on Robolectric's defaults. Whether a report should show an absent value explicitly is worth checking against what the recording tests assert about report contents.